On the My Card screen, the card pager does not refresh after card data is reloaded: it keeps showing old pages. And when the request fails, the loading dialog simply closes with no message. The pager should show fresh data, and a network failure should tell the user.

The card ViewPager uses an anonymous PagerAdapter with instantiateItem and a destroyItem that removes the view from the container. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. After the card data is fetched again and notifyDataSetChanged is probably called, ViewPager assumes every existing page is still valid and keeps the old views. The simplest fix for a small set of card pages is to return POSITION_NONE from getItemPosition. That forces every page to be destroyed and rebuilt on refresh. Tracking identities per item would be more precise, but the adapter has no stable keys, so it isn't worth it here. The cardIndicator wiring stays as it is.

Separately, onFailure in the Retrofit callback only calls Eutil.dismiss_base(dialog). I'll add ToastUtil.showMessage("网络异常") after the dismiss so the user sees a network-error notice. A test should check that pages rebuild with new data after a refresh, and that a simulated failure both closes the dialog and shows the toast.